In the text-colour dialog of PortraitEdit, the local variables holding the dialog's views have names that hide what they are. The label is called textEntry, although it is not an entry field. The two buttons are just button and button1, so you cannot tell cancel from OK. Give these locals names that match their roles so the dialog setup reads clearly. Behaviour stays exactly the same.

The dialog setup looks up a header TextView, a label TextView, and the cancel and OK buttons through ViewIds. It sets their text from StringIds and attaches listeners. The cancel listener dismisses the dialog. The OK listener applies appGlobal's text colour to stickerTextView. The trouble is only in the local names. The label fetched via ViewIds.textLabel is stored in textEntry, which wrongly suggests an editable field. The cancel button is button and the OK button is button1, so anyone reading the listeners has to trace back to the findViewById call to know which is which. Other edit activities are getting the same kind of clean-up, with leftover names like paramMotionEvent and localBitmap being replaced by plain role names.

I'll name each local after the ID it comes from: textLabel, cancelButton and okButton. That keeps the names in line with ViewIds.textLabel, ViewIds.cancelButton and ViewIds.okButton. It is a pure local rename: no view IDs, strings or listener bodies change. The names must not clash with anything in the same scope, so I should check for existing locals or fields with these names in the method. Anonymous listeners that capture them are fine, since they are effectively final. There is no behaviour to test beyond confirming it compiles and the dialog still cancels and applies the colour.